The rite optimiser screen shows only a title and a back control. It never shows its report over the lifter's routines, because nothing can build the optimiser's view model. The screen should show the optimiser's findings and let the lifter apply suggestions to their rites.

Today ContextAction.I handles only kind 18 and throws IllegalStateException for every other kind. The kind 12 branch, which builds an OptimiseViewModel from the CreationExtras' SavedStateHandle and the context, sits with the unbuilt kinds in ContextActionUnbuiltKinds. There it types the handle as dw5, not SavedStateHandle. The optimiser screen now needs an OptimiseViewModel, so the factory has to be live here.

I am moving the case 12 branch into ContextAction, typed with SavedStateHandle to match the new view model's constructor. Then I drop it from ContextActionUnbuiltKinds and fix that file's header, which lists the built kinds and the moved ones. I am not adding a second factory elsewhere, because the screen already reaches the view model through this kind. The default comment also needs to say what 12 and 18 build.

A test should check that kind 12 returns an OptimiseViewModel carrying the handle. It should also check that an unbuilt kind still throws IllegalStateException with the kind in its message.